On the prescription filter screen, ticking patients in the filter list can leave a recycled row showing another patient's name, so after ticking "Omar Haddad" and then "Mariam Haddad" the list no longer shows both names correctly. Prescriber and status rows, and the file rows on the upload form, probably behave the same way. Each row should always show its own item so filtering can be trusted.

The patient, prescriber and status adapters set the position and the listener or handler on the binding in onBindViewHolder. The row's item is probably derived from those values without the binding being marked dirty, so a reused row keeps drawing whatever it last showed. Calling invalidateAll after setting the values forces a full rebind, so the row reflects its own position. I could instead refactor each layout to take the item directly, but forcing a rebind is a small, uniform fix across PatientAdapter, PrescriberAdapter, StatusAdapter and MedicationsAdapter. In MedicationsAdapter the file and state are set together, and removing the first file is the edge case most likely to leave a stale title behind.

For this test class I also want a fresh backend for every test, because the new test signs in and adds two patients. State left over from the earlier prescriber test should not leak into it. So I reset the backend before each test. The new test opens Prescriptions, opens the filter, ticks Omar Haddad and then Mariam Haddad, and asserts that both names are still in the screen's texts.